The RxJava types are imported under unclear aliases such as f1a, e51, AsyncResult and SingleResult. Return types like f1a<ChargeStationResponse> and e51 are unreadable, and each file picks its own name. I want the plain Single and Completable names used everywhere, so signatures read clearly and look the same across the codebase.

In ChargingSpotService, io.reactivex.Completable is imported as e51 and io.reactivex.Single as f1a. That is why getChargingSpots returns f1a<ChargeStationResponse> and postStationReportProblem returns e51. Nothing about those names says what they are. The same aliases appear in PopService, OtpPairingRepository, UserInfoRepository and others, and some files use AsyncResult or SingleResult for Single instead. Anyone reading has to check the imports to learn the real type.

The fix is to drop the "as" clause from each import and write Single and Completable in the signatures. The behaviour stays identical because an import alias is only a local name. I could instead settle on one shared descriptive alias, but that keeps an extra layer over well-known RxJava types, so I prefer the real names. I need to look for name clashes with any other class called Single or Completable in these files. I also need to find every remaining alias in the files not covered yet; HvacPlannerViewModel still imports kotlin.Unit as UnitResult, which needs a separate look. Compiling is the real test. Existing unit tests should pass with no edits, because the types themselves do not change.